The ad worker and loader constructors all take the same six arguments, but each class names them differently: adParams, itemBean, adWorkerParams, parentPositionId, innerExtras, sdkAdId and so on. The last string gets a different name in nearly every class, which misleads readers about what it is. The parameters should carry one consistent, accurate set of names everywhere.

RewardVideoWorker's constructor takes (Context, AdSource adParams, PositionConfigItem itemBean, IAdListener adListener, AdWorkerParams adWorkerParams, String parentPositionId) and passes them straight to the BaseAdWorker super constructor in the same order. The trailing string is named parentPositionId here, while sibling classes call the same slot innerExtras, sdkAdSourceId, stragegyId, requestId, adExchange or positionId. That inconsistency is the problem: a reader can't tell what the value means, and "parentPositionId" is easy to confuse with the inherited positionId field that other workers such as BaiduFeedAd read.

I'm standardizing on context, source, positionConfigItem, adListener, params, sceneAdId across every worker and loader. This is a pure rename of local parameters. Java binds arguments by position, so callers and the super call keep working. I'll check that no constructor body refers to an old name; in BaiduFeedAd and BaiduFeedAdWorker ctx must become context when BaiduNativeManager is built. The existing build and tests should pass with behavior unchanged.